The barcode scanner screen crashes or misbehaves in several situations. If another app is holding the camera, opening the scanner crashes instead of just closing. If the user leaves the screen while a scan result or error pause is still pending, a later callback uses the already released camera and crashes. When the activity is destroyed, the full-screen scanner dialog is left attached to a dead window. On API 11 and 12 devices, reading the screen size calls a method those versions lack. The scanner should close cleanly in all of these cases, without crashing.

In `onResume` the activity calls `Camera.open()` and finishes if it gets null, which covers a device with no back-facing camera. `Camera.open()` also throws a RuntimeException when the camera is busy, and nothing catches that, so the app crashes. I will wrap the call, treat the exception like the null case, and let the existing `finish()` path handle it. In that branch I also set `mPreviewing` to false, so nothing later believes a preview is running. I am choosing not to show an error message. The other scanner activities just finish in this case, and this one should behave the same way.

The second problem is timing. `onPause` stops the preview, releases the camera and sets `mCamera` to null. Work that was scheduled earlier can still run after that. The success branch in the preview handling, where `scanCount == numberOfScans`, runs after a pause, and a timer can call `finishActivity` too. Both then call `cancelAutoFocus`, `setPreviewCallback(null)` and `stopPreview` on `mCamera` without any check. If the user backed out or switched apps during the pause, that is a null dereference. I will guard only the three camera calls with a null check. The rest of each path still runs: clearing `mPreviewing`, building the result Intent, clearing `isObpVisible` and calling `finish()`. Returning early would drop the result or leave the plugin's visibility flag stale.

`scannerDialog` is a full-screen dialog over the activity, and nothing dismisses it when the activity goes away, so its window leaks. I will add `onDestroy` to dismiss it. Its dismiss listener finishes the activity, so I clear the listener first. Otherwise the dismissal would call `finish()` again on an activity that is already being destroyed.

The screen-size helpers check `SDK_INT >= 11` before calling `Display.getSize`, but that method only exists from API 13. On 11 and 12 the check passes and the call fails. I will raise the threshold to 13 in both the width and height helpers and correct their comments. The fallback to `getWidth`/`getHeight` stays as it is.

The sibling scanner activities (Brazil, EFISC, ZXing) have the same `Camera.open`, `onDestroy` and `getSize` issues. They need the same treatment so the screens stay consistent. Any remaining ones still need a look.

Tests should cover these cases:
- With the camera held by another process, opening the scanner finishes without a crash.
- Pressing back during the post-scan pause on the final scan neither crashes nor loses the result path.
- A timer firing `finishActivity` after `onPause` is harmless.
- Destroying the activity leaves no leaked window and does not call `finish()` twice.
- On API 12, the size helpers take the fallback branch.